Confirming a factory reset on a mixer screen crashes the app when no model is recognised from a device name, for example in a demo with no mixer connected. The reset should go ahead without crashing and the screen should stay open. Only the Ruthless 4 and Ruthless 8 should get the reset command; every other case gets the clear command.

Today syncPreset builds a clear packet and then calls getModelForName().equals(...) to decide whether to send the reset command instead. getModelForName maps deviceName to a model and returns null for any name it does not know. That includes a demo session, where probably no device name has been stored yet. So syncPreset throws a NullPointerException, and the factory-reset confirmation takes the screen down with it. The comment on getModelForName already admits this.

I could make getModelForName return a default model instead of null, but other callers probably rely on null meaning "unknown", so I leave it alone. I could also add a separate null check in syncPreset. Simpler is to flip the comparisons to FreePlayModel.Ruthless4.equals(getModelForName()) and the same for Ruthless8. Those are false for null, so the unknown case falls through to the clear command. I'll update both comments. The test should start a Ruthless4 demo with no mixer, press factoryReset, and confirm the dialog. It should then check that the dialog closes and the activity is not finishing.